Row taps in the fleet list are still debounced through the old toolkit helper, while the rest of the app is moving to the app's own click handling. The fleet rows should use the shared app-level click wiring so tap behaviour stays consistent and the old dependency can go.

Right now FleetAdapter's view holder hooks the row container with onDebouncedClick from toolkit.ui. The handler reads the adapter position at click time and drops the tap when it is NO_POSITION, because the row may have moved or be mid-removal. That logic is fine. What I'm changing is only where the click listener comes from. I'll switch the import to app.view.clicks and call container.clicks with the same lambda, so the position check and the expand/collapse handling stay untouched.

I'm assuming clicks keeps the debounce semantics, since a rapid double tap on a row probably shouldn't toggle the expand area twice. That still needs a look at its definition. Other call sites of onDebouncedClick elsewhere probably move in the same way. A test should tap a row and confirm a single callback fires with the current position, and that a tap on a row being removed does nothing.